Each test module carries its own copy of the stub-server plumbing. The home tests use a HomeServer with start, waitFor and idle. The account tests use AccountFlow's control and waitUntil. The course tests borrow helpers from CourseDetailTest. These do the same jobs but have different names and behaviour, and they start the server in different ways, some once per class. I want every module's Robolectric tests to share a single set of server, looper and control helpers, and each test to make sure the server is up for itself. That way the suites behave alike and fixes land in one place.

Right now HomeActivityTest starts its backend in a static @BeforeClass method that calls HomeServer.start(). Its helpers then go through HomeServer. Calls to HomeServer.waitFor poll until the grid has items and the tvSecondName view exists, until a view holder turns up at a given adapter position, and so on. Calls to HomeServer.idle(ms) run the main looper forward by a set amount after a click, a focus change or a back press. SpecialSecondActivityTest follows the same pattern. The evmelia account tests use AccountFlow.waitUntil and AccountFlow.control, and the zenrirex course tests import waitFor and text from CourseDetailTest. So there are at least three local variants of one idea.

StubServerRule in com.GarreRel already provides server(), which OnlineCourseTest calls to get the base URL. I'm going to make it the one shared place, with server(), runUntil, idle, control, text, nextStarted and dialogTexts as static methods. Each module can then import what it needs statically. A JUnit rule field would be the other option, but the existing callers already treat server() as a plain static call. I keep to that and don't add rule wiring to every class.

In this file the @BeforeClass method goes away, along with its BeforeClass import. The @Before openHome now calls server() first, before the activity is built. I expect server() to be idempotent, probably starting the server once and reusing it afterwards. That needs checking in StubServerRule, because calling it before every test has to be cheap and must not rebind a port. Every HomeServer.waitFor becomes runUntil, and every HomeServer.idle becomes idle with the same durations: 600, 400, 1200 and 100 stay as they are. The retry loop for the player surface keeps its bound of 40 attempts. One thing to confirm is that runUntil gives up with a failure instead of spinning forever, the way waitFor presumably did. If it doesn't, a missing row would hang the suite.

SpecialSecondActivityTest gets the same treatment, calling server() at the top of its single test. PersonCenterTest and BodyInfoTest switch from waitUntil to runUntil, and PersonCenterTest takes control from StubServerRule. AccountFlow itself loses its own server plumbing and keeps its sign-in, becomeVip and advance steps. OnlineCourseTest stops building its own Retrofit client and uses AccountFlow.signIn and becomeVip instead, which means AccountFlow has to be reachable from that module. After all that, HomeServer should have no callers left and can probably be deleted, but I'll check for remaining references first.

The tests themselves shouldn't change what they assert. Once everything is migrated, each suite should still pass on its own and in any order. That is the real check that per-test server() calls are equivalent to the old once-per-class start. The back-press dialog test and the player attach/detach test are the most sensitive to timing, so I want them to stay stable when idle is driven by the shared helper.